AsyncTask dispatch checks across many activities compare the SDK level against a bare number 11, which hides which Android release is meant and is easy to misread. The checks should name that release explicitly, keeping exactly the same runtime behaviour.

In this activity, the inspection submit and the week-list fetch both branch on Build.VERSION.SDK_INT < 11. Below that level they call execute(). Otherwise they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the task does not wait in the serial queue. The literal 11 works, but a reader has to remember that it means Honeycomb. Swapping it for Build.VERSION_CODES.HONEYCOMB states the intent, and lint tooling recognises it. The value is the same, so the comparison and both branches behave exactly as before. I am not adding a shared helper here, because a plain substitution keeps the edit mechanical and easy to review.

The same pattern appears in many other activities, and they all need the identical replacement so the codebase stays consistent. I also notice that the week-list branches pass different first arguments, selectedToiletType versus selectedToilet. That is a separate question that still needs a look, and I am leaving it alone. Tests need only confirm that dispatch is unchanged on both sides of the threshold.